Three things are wrong with the browser's page actions. In the long-press link menu, "copy" and "open in another browser" use the current page's address, not the link that was pressed. Home sites and favourites added while a page is open do not show on the home page until it is rebuilt, and can appear stale. Saving the current site as a shortcut adds it only to the pop-up allow list, when it should also add it to the ad-block allow list. Each list should get the site at most once.

Today `copyUrl` and `openInBrowser` take only the activity and always read `activity.webView.getUrl()`. That is right for the overflow menu, but the link menu calls the same two helpers. Its copy and open-in-browser buttons therefore act on the page, not on the link that was long-pressed. The listener already holds the link in `url`, because its share branch uses it. The simplest fix is for both helpers to take the URL as a parameter. `WebMenuClickListener` then passes `activity.webView.getUrl()`, and `LinkMenuListener` passes its `url`. I prefer this to a second pair of "link" variants because the helpers then do one thing only: copy or open a given string. The existing try/catch around `Uri.parse` and `startActivity` still covers a bad link.

The home page problem is that the save methods mutate `homePage` and `dynamicList` and call `browserData.save()`. They even fetch `activity.app.appSettings` into `prefsManager`, but they never tell any adapter. `HomeView` builds `HomeSiteAdapter` and `BookmarkAdapter2` directly over those same list objects, so a change to the list reaches the adapter's data without any copying. Only a `notifyDataSetChanged()` call is missing. `PrefsManager` already exists to let other screens refresh the bookmark and history adapters. I'll add two fields of type `RecyclerView.Adapter<?>` to it, `homeSitesAdapter` and `favoritesAdapter`. `HomeView` fills them when it creates the adapters, and the site-save and favourite-save paths notify them.

Both references can be null if the home page has never been built. `prefsManager` itself is guarded too, because the code around it does not make clear that `appSettings` is always set. A reference can also point at an adapter from an earlier home view that is no longer attached. Notifying a detached adapter should do nothing harmful, and when `HomeView` builds the page again it overwrites the field with the new adapter. I'm leaving the order of `save()`, the message and the notify as they are. The list is already changed in memory before the refresh.

For `saveShortcut`, the doc comment and behaviour should cover both allow lists. Rather than copy the search-and-insert block, I'll loop over `Arrays.asList(browserData.popupList, browserData.adblockWhiteList)` and reset `shortcutFound` for each list. I need to check that both fields are declared as `ArrayList<BookmarkEntry>` so the loop variable types line up.

The save, "saved" message and adapter work should happen once, and only if at least one list gained an entry, so a local `saved` flag collects that. A host already in the pop-up list but missing from the ad-block list is then added to the ad-block list only, and the user still sees the message. A host already in both lists changes nothing. In each list the new entry goes to index 0 with the same Google favicon icon address as before. `shortcutFound` stays a static field, and after the loop it only reflects the last list checked. I'll check whether anything outside reads it.

Tests should pin down several things. After the link menu is opened for a link address that differs from the page, the copy button puts exactly that link on the clipboard. The overflow copy still puts the page address there. A home page shown after site long-presses on two pages and the fifth page start lists the home sites and favourites in order, each once, and clicking the first site loads it. For `saveShortcut`, a test should confirm that the host lands at the top of both allow lists and that a second save adds no duplicates.